The live view screen's message handler no longer builds against the live view activity and the camera session class it talks to. The activity now keeps its session, channel and device UID under different names, and it has different helpers for the control bar, the connection mode text and the quality text. The handler and its delayed reconnect task need to use these so the app builds again. Device info replies should fill in the manufacturer and firmware version that the activity reads back. Reconnects, audio restore, recording state and the statistics header should behave as they do now.

The handler reaches into the activity for everything. It checks the session with IOTC_Session_Check on `camera.getMSID()`, gates the connect events on `camera.isSessionConnected()` and `isChannelConnected(selectedChannel)`, and turns speaker and mic back on after a reconnect. It tears the session down and rebuilds it in case 6 and in the delayed path after a successful -16777206-style reply, and it fills in manufacturer, version and supported-model state from the device info reply. It also writes the statistics views. The activity already uses `deviceSession`, `avChannel` and `devUid`, and it calls `showControls`, `enableControlButtons`, `connectionModeText` and `qualityText`. The handler still names `camera`, `selectedChannel`, `devUID`, `setLoadingVisible`, `showSupportedModelViews`, `scratchBuffer`, `getSessionModeText` and `getPerformanceText`, so it no longer matches.

I'll point the handler at the activity's current members and leave its control flow alone. I won't add forwarding aliases to the activity under the old names. That would leave two names for the same state, and the activity's own code has already settled on the new ones. `connectionModeText`, `qualityText` and `showControls` are private in the activity, so I'll make them package-private for the handler to reach them. ReconnectTask2 makes the same stop, disconnect, connect, start and startShow sequence and sends the same four requests (808, 816, 810, 928), so it gets the same renames. Its comment should say `avChannel` instead of `selectedChannel`.

The session's version accessors are now `setFirmwareVersion` and `getFirmwareVersion`, and the device info branch has to use them. This matters beyond compiling. The activity decides whether system info is still syncing by reading `getManufacturer()` and `getFirmwareVersion()`, and it decides whether to enable controls with `isSupportedModel()`. So the handler's `setManufacturer`, `setFirmwareVersion` and `setSupportedModel` calls are what feed those checks. The text in `sysInfoView` stays "manufacturer / version" built from the same getters. The temperature branch copies four bytes into the activity's receive buffer, which now goes by `receivedAVIOCTRLData`. I should check that buffer is at least four bytes long, since the copy relies on it.

One thing I need to be careful about is loading. The old calls show and hide a loading indicator, and the comments describe the branches that way. `showControls` does something a bit different: it cancels any pending `hideBarsTask`, and when asked to show, it posts a new hide 40000 ms later. So a reply branch calling `showControls(false)` also cancels the pending hide, and case 2's `showControls(true)` restarts the countdown. I'll keep the same true and false pattern in the same places, but the "loading" wording in the comments probably deserves another look.

The edge cases are the same as before. Case 2 ignores events whose `avChannel` differs from the activity's `avChannel`, and case 1 returns early when session and channel are both up. The teardown branches check `deviceSession` for null, but the top-level session check and the statistics branch's frame-rate reads don't, so those branches still assume a session. The percent comment about 0/0 giving NaN, which casts to 0, and n/0 casting to Integer.MAX_VALUE still holds, because the arithmetic is unchanged.

A test should cover a few things. A device info reply whose model matches an entry in ModelList, in any letter case, should mark the session supported, enable the control buttons, send -16777198, and set `sysInfoView` to the manufacturer and firmware version. A non-matching model should hide the controls instead. Case 2 for a different channel should do nothing. For the matching channel with speaker and mic on, it should restart listening and speaking on `avChannel`. The statistics branch should pass the session mode through `connectionModeText` and the frame ratio through `qualityText`, and their thresholds at 30 and 60 should show up in the text.